The response callbacks in NewsLetterActivity and the other screens check server result codes against bare numbers: 200, 401 and 606. These magic numbers are hard to read and easy to get wrong. Each check should use a shared, named status code so that every screen handles success, session expiry and no connection the same way.

In NewsLetterActivity, getCallBackResponce branches on responceCode. On 200 it stores the JSON and opens WebviewActivity. On 401 it calls sessionExpireAction(). On 606 it calls callNoInternet(). The same three literals are repeated in NotificationDetailsActvity, NoticeBoardDeatilActivity, UserProfileActivity, PhotoGalleryActivity, SettingActivity and several other activities, all of which extend ParentActivity. Since 606 is not a standard HTTP code, a reader can't tell what it means without a comment. That is why the other files carry comments like "606 signals that there is no network connection".

I'll compare against named constants: SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. They should live somewhere every subclass can reach, probably ParentActivity or an interface it implements, so each screen needs no extra imports. Their values must stay exactly 200, 401 and 606, because the network layer presumably still reports those integers, and I should check where it produces 606. Behaviour must not change. A test should confirm that each branch still fires for 200, 401 and 606, and that any other code still reaches the fallback branch.